The `RxProgress` helper's `bindCancelable` name does not say where its progress dialog attaches, and it reads as a general-purpose binder. Callers, including the doctor-selection flow's create-consultation and fetch-latest-consultation requests, should use clearer names. Dialogs must look and behave exactly as now.

Both requests in `DoctorSelectPresenter` use `RxProgress.bindCancelable` with a Chinese message and a null second argument. One shows "正在创建问诊" while the consultation is created. The other shows "正在获取问诊信息" in `startChatWithLatest`, which is not added to subscriptions, so `onUnSubscribe` does not cancel it. The no-argument `bindCancelable()` is used in many other presenters, and the message variant in a few (feedback, find-drug). I am moving the message variant to `bindLegacyToCurrent` and the no-argument variant to `bindToCurrentActivity`. That keeps the two call shapes apart, rather than hiding both behind one overloaded name. The message and null arguments stay as they are here.

This is meant to be a rename only. I still need to confirm in `RxProgress` that `bindLegacyToCurrent` keeps the old dialog's cancelability and its handling of the null listener. Every caller has to move together before `bindCancelable` can go. A test should check that both dialogs still show the same text, can still be cancelled, and are dismissed on success and on error. That includes the path that throws `SilenceException` after opening doctor detail.